A stored box photo is saved, but after the app is relaunched the home screen's box card and the box screen should show it by loading the signed URL made from its storage path. Today the app has two separate ways of signing and caching these URLs, with different lifetimes and caches, and the photo needs one dependable path to display. The photo should still be removable afterwards.

SuspendTask kind 13 is the IO step of SyncCoroutine2 label 4. Right now it casts `first` to ImageUrlResolver and calls `sign(path, link)`. That wraps `{ sign(path) }` in a lambda and starts it unintercepted. ImageUrlResolver has its own ConcurrentHashMap, its own one-hour lifetime and its own one-minute margin. The shared class m00 already holds the bucket's SignedUrlSource, a map of fetched URLs, and Duration constants for a one-hour lifetime and a 50-minute reuse. SuspendTaskCoroutine case 13 does the fetching and caching against it. So two caches can disagree about the same path. I want a single implementation, and I'd rather reuse m00 than keep a second signer inside the resolver.

So I make m00 non-final and have ImageUrlResolver extend it, built from a SignedUrlSource over its storage. `cache` becomes a view of `m00.c`. `sign(path)` keeps its quick cache check and otherwise suspends into SuspendTaskCoroutine case 13. Kind 13 then builds that coroutine directly, so the continuation-passing `sign` overload goes away. Case 13 also caches a successful null, so CachedUrl's `url` has to become nullable, and `m00.c` is typed with CachedUrl. I still need to check that cancellation is passed on rather than turned into null, as the old try/catch did. Besides this, the resolver has to be provided to the content (LocalBoxImageUrls in MainActivity) so the image request can read it. The test should relaunch and check that both the card and the box screen contain "/object/sign/", the bucket name and the stored path, and that removing the photo still works.